The view-binding classes for the colour-palette bottom sheet and several other layouts look up child views through a helper named `a_2.a` in package `o2`. The name says nothing about what it does, and the lookup depends on a dependency nobody can explain. I want these bindings to do the standard child-view lookup from the view-binding support library instead. Behaviour must not change: each lookup still either finds the view or reports the missing ID. The point is to make the bindings readable and to stop depending on an unexplained helper.

This binding's bind method gets the five colour ImageViews and the title TextView through `a_2.a(rootView, id)`, which comes in through the `o2.a_2` import. Before each lookup, `id` is set to the resource ID. A null result breaks out of the `missingId` block, and the error reports that ID. The same helper shows up in the snack bar, link, asset-sound, add-cast and room-header bindings. In some of those it is written fully qualified as `o2.a_2.a` and not imported. What the helper does is unclear from its name. Its call shape, root view plus ID returning a nullable View, matches what `ViewBindings.findChildViewById` provides in androidx.viewbinding. That method is the documented one for generated-style bindings, so I'm switching to it and not wrapping or renaming the helper.

The fix is mechanical. I replace the `o2.a_2` import with `androidx.viewbinding.ViewBindings` and change every call. The casts, the `id` assignments, the break-on-null flow and the order of lookups all stay as they are, so the error message still names the first missing view. The cast stays outside the lookup, so a view of the wrong type still throws ClassCastException and is not reported as missing. In the room-header binding, `R` is imported from `com.tnkfactory.ad` and the bare `R.id.divider` resolves through it. I'll switch that import to the app's R and drop the comments that explain the old import. The build also needs the viewbinding artifact available, and that still needs a check.

A test should inflate each affected layout and bind it, asserting that every field is non-null. It should also bind a root that lacks one ID and confirm the exception names that ID.